The "hotspot settings" button on the More screen runs its own copy of the logic the main Oreo screen uses to open the tethering settings. That logic tries the stock tethering page, then an HTC router screen, then shows an apology dialog. Because there are two copies, they can drift apart. Both screens should share one behaviour, so a fix or a new fallback only has to be made once.

Today OreoActivityYeni.openTetherSettings is an instance method. It builds an explicit intent for com.android.settings.TetherSettings with FLAG_ACTIVITY_NO_HISTORY. If starting that fails, it tries com.htc.WifiRouter.Intro with the same flag. If that also fails, it shows a "We are sorry!" AlertDialog. MoreActivity holds a near-identical public copy, comment included, which calls itself "the main screen's tries". The copy exists only because the method is tied to `this`. Both screens just need some Activity to start intents and to anchor the dialog.

I'll add a static overload that takes an Activity. It calls activity.startActivity for both attempts and builds the AlertDialog on that activity. The existing instance method stays and simply delegates with `this`, so current callers of the instance method keep working. I'm not moving the logic into a separate utility class, because keeping it in OreoActivityYeni avoids new files. MoreActivity drops its copy and its AlertDialog import, and calls OreoActivityYeni.openTetherSettings(this). The dialog stays bound to whichever activity asked, which is what matters for window ownership.

A test should check three things:
- When TetherSettings resolves, it launches with NO_HISTORY from the calling activity.
- When TetherSettings is missing, it falls through to the HTC component.
- When neither component exists, the dialog appears on the caller.